The more-operations bottom dialog in the chat room no longer compiles against the current base and shared modules. The base dialog class now declares the layout hook under a different name. AudioRoomManager exposes the closed-voice state as a property instead of a function. SpConfig exposes the full-server chat flag as a function instead of a property. Until the dialog follows these APIs, the living module cannot build. The dialog should keep working exactly as it does now: the same items, icons, labels and operation codes for every room type and role.

This dialog subclasses BaseBottomDialog and builds a list of ChattingOperateBean items in initView. Which items appear depends on roomType and the user's role. Several branches add a sound toggle, operation code 1, whose icon and label come from AudioRoomManager.isCloseVoice(). Two places add the full-server chat toggle, operation code 15, which reads SpConfig.isFullChatOpen as a property. The layout comes from an override of getLayoutId.

The shared base layer has moved on. Other dialogs in the module are switching to getLayoutRes for the layout. ApplyListDialog and NewUserCardDialog are switching to observeViewModel for their observer hook. So getLayoutId no longer exists to override, and this class fails to compile. The accessors it calls changed shape at the same time. isCloseVoice on AudioRoomManager is probably now a Kotlin property. isFullChatOpen on SpConfig is probably now a plain function, perhaps because SpConfig moved to Java-style code or into an object with explicit getters. Neither is something I can change from here. The dialog has to follow them.

I'll keep this to a mechanical alignment: rename the override to getLayoutRes, and rewrite each call site. That means dropping the parentheses on isCloseVoice in every branch that adds the sound toggle, three of them, and adding parentheses to isFullChatOpen in both places. I'm not adding compatibility shims or aliases in the base class or the managers. The other dialogs are already moving to the new names, and two spellings would only keep the drift going. I'm also not folding the repeated sound-toggle construction into a helper. That would widen the change beyond what the API shift needs. Every icon resource, string and operation code stays the same, and so do the conditions around them, including the roomType != 2 check.

I still need to check whether the new base class requires any other abstract member. RoomClosedDialog now has to implement observeViewModel, so BaseDialogFragment seems to demand it. I need to confirm whether BaseBottomDialog does too, or this class still won't compile. For testing, a build of the living module is the main check. Beyond that, a test should open the dialog with voice closed and then open, and with full chat on and then off. It should confirm the sound item shows "打开声音" or "关闭声音" and the full-chat item shows "关闭全服公聊" or "开启全服公聊", each with the matching pressed or normal icon, across the room types and roles that reach each branch.